A newly created topic comes up blank. This covers a new map's main idea, a new sub topic and a new callout. Each should instead show its type name, such as "Main idea" or "Callout", as its text until the user types, so the new node is readable and clearly labelled from the start.

Today every creation path readies a new topic by calling refreshBoundsBase(true) and then inserting it. This happens in Topic.addChildTopic, the drag handler, the paste helper, BoundaryShape, and EditorController's floating, callout and main-idea paths. Nothing gives the new topic any text, so it is sized empty. I'll add one Topic method that, when asked for default text, puts getTypeName() into the text holder through ensureTextHolder() and then calls refreshBoundsBase. Putting the text in before sizing means the bounds fit it. Switching each caller to this method is simpler than repeating the text setup at every call site.

A topic that is given its own text, or holds only an image, should keep the plain refreshBoundsBase behaviour. For the main idea, EditorController's later text handling probably overrides the default when text is supplied, and keeps it when the text is empty or null. I still need to check that. The CreateDocDialog test should assert that a fresh map's root text equals the localized R.string.main_idea. EditTopicsTest should check that a new sub topic's text equals its getTypeName().